Sorting Grand Exchange offers by world gives inconsistent results. Equal worlds may not compare as equal, and the "own world first" option does not reliably put the player's current world at the top. Comparisons should use each world value consistently.

Today compareWorlds reads first.world and second.world scaled by different constants within a single expression: -1765104483 on one side of the equality check and -1316672518 on the other. Other constants appear in the own-world checks and the ordering branch. Even client.currentWorld is scaled by -318700719 in one place and -1786376969 in another. Since the two sides of each comparison are never scaled alike, two events on the same world can fail the equality test. The current-world match can also miss, so ownWorldFirst has no dependable effect and the comparator may break its contract for sorting.

I'll use one multiplier for every read of the event's world field and one for client.currentWorld, matching how they are read elsewhere in the file. I won't invent new constants. Whether ordering on the scaled products matches ordering on the raw worlds still needs a look. A test should check that same-world pairs return 0, the current world sorts first when ownWorldFirst is set, and the result is antisymmetric.